Some identifiers in the DrawingML import code are misspelled or misleading. The shadow and reflection contexts use "rotateWithShpe", and the geometry guide handler calls its guide "formular". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In PICTURE mode, DrawingMLCTGeomGuideTagHandler builds a DrawingMLGuide from the "name" and "fmla" attributes. It stores it in a package-visible field called "formular". DrawingMLCTGeomGuideListTagHandler then reads that field and adds it to formulaPool. The field holds the whole guide, not only its formula, so "formular" is both a misspelling and the wrong concept. I'm renaming it to "guide". That fits the type and the "gd" element, and it doesn't clash with the guide's own "formula" member.

The same cleanup fixes "rotateWithShpe" in ShadowFormatContext and ReflectionFormatContext. The rename covers the field, the setter and the clone paths. Callers in the outer shadow and reflection handlers and in DrawingUtil switch to setRotateWithShape. The setter names are public, so I still need to search the project for any other callers. This is a pure rename with no logic touched. The existing tests should still pass, and compiling the project would confirm nothing references the old names.